The runtime's root exception class is named ComparisonException, yet it is the base of nearly every internal error, including ICC, metafile, drawing, font and validation errors. The name misleads readers about what catching it means, for example in the font fallback. It should carry a name that says it is the common root.

In FontResolver.resolveFontByName, the code tries the family name as given by constructing a TextRun. If that throws ComparisonException, it falls through to family resolution. ComparisonException is the parent of ExceptionBase, CoreException, BaseException, DrawingException, WmfCompileException, ImageReadException and the ICC exception classes. So the catch really means "any internal error." The name suggests a narrow comparison failure, and that is the cause of the confusion. The Javadoc repeats the same misleading name.

I am renaming the class to RootException rather than narrowing the catch, because the fallback is meant to be broad. Here only the import, the catch and the Javadoc change, and behaviour stays the same. The subclasses' extends clauses, the constructors of NotSupportedException, InvalidDelegateException and FontException5 that take it as a cause, and comments elsewhere all change with it. Other references still need a search. A test should confirm that a failing family name still falls back to findFamily.